Caught exceptions across the app are logged through a mix of LogManager methods: log, error, logException, printException, logThrowable, b. This makes error logs inconsistent and hard to filter or redirect. All caught-exception logging should go through one error-level logging entry point.

In this activity-lifecycle controller, several catch blocks hand the throwable to LogManager.log. They guard setting a fixed portrait orientation, disabling autofill, the splash-ad show error path, and notifying the app that it is leaving to the background. Elsewhere in the codebase the same situation is logged with LogManager.error, logException, printException, logThrowable, or an unclearly named b. That spread probably grew over time. It means a reader cannot tell whether these calls share the same log level or sink, and it is hard to change error handling in one place. I will route every one of them through LogManager.logError. These calls are already being moved to it across many other classes, so standardising on it matches the rest of the sweep and avoids inventing another name.

I still need to check that logError accepts a Throwable, since these catch blocks catch Throwable and not only Exception. I also need to check that it logs at least as much as the old methods did, including the stack trace. Control flow in each catch block stays the same. Only the logging call changes, so the controller's behaviour is unaffected. The old methods may have other callers, so I have to find them before deciding whether to remove or deprecate those methods. A good test is a simple one: a search for the old method names on exception paths should find nothing.